In the detail assistant card, the description text can stay cut off at a reduced line count. This happens when new text is set through setInfo or through the remark path. Every fresh description should show in full and not carry over an earlier truncation.

setInfo and the remark-handling method both put new content into mDescTv. Neither one resets its line limit. mDescTv's max lines are probably reduced somewhere else in the class, perhaps for a collapsed or "more" state. That code still needs a look. Whatever causes it, a limit set there stays on the TextView. When the card is reused or refreshed, the new description comes out clipped even though nothing asked for that.

The smallest fix is to call mDescTv.setMaxLines(Integer.MAX_VALUE) right before the text is set in each path. In the remark path that call goes inside the non-empty check, so it covers both the HouseDetailActivity bold-prefix branch and the plain branch. I am not rewriting the collapse logic. Any later step that deliberately shortens the text still runs after this reset, so it can re-apply its limit. A test should set long text, force a smaller max-lines value, then call setInfo or the remark path again and check that the full text shows. It should also check that empty text leaves the view untouched.